Three tests in ProviderBuilderJobTest each build a DeploymentDescriptor by hand from the wizard's ProviderDataHandler. Each copies the same four lines: create the descriptor, then set the provider name, the XML data and the provider metadata. When one copy changes, the others can drift, and the repetition hides what each test is really checking. The tests should get their descriptor from one place that holds the provider the handler describes. Their behaviour and assertions should stay exactly as they are.

Today three tests repeat the same block. They new up a DeploymentDescriptor and call setProviderName with handler.getProviderName(), setXmlData with handler.toXML(), and setProviderMetadata with handler.getProviderMetadata(). The first test passes the result to a deployer from BuilderFactory.getProviderDeployer() and then updates the "stocks" portlet. The second deploys and loads the provider element back. The third deploys and then inspects the stored map's external application settings. Nothing in the block differs between them except which handler is passed in. It is pure duplication. If the descriptor ever needs another field, someone would have to find and fix all three copies.

I'll pull the block into a private static helper in the test class. It takes a ProviderDataHandler and returns the filled-in descriptor, and each test calls it in place of its copy. I'll declare it as throws Exception. The tests already run in that context, and toXML or the getters may throw checked exceptions, so this saves me from working out which ones. I'd rather not add a factory method to DeploymentDescriptor itself. That would change production code for a test convenience, and other callers might want to fill the descriptor differently, so the helper stays local to the test.

Order matters slightly. Each handler has had its attributes set before the call, and the helper reads toXML at call time, exactly as the inline code did. So I'll keep each call where the old block sat, after the setAttributes calls and before deploy. No assertion changes. The existing tests cover the refactor as long as they still pass with the same deploy, load and store checks. No new test is needed.